The list adapter for the delete-media file rows needs to set each file's icon image. The row binding finds the icon view during inflation but does not keep it, so the adapter has no typed way to reach it. The binding also looks its views up through an `R.id_2` class, while the rest of the project is moving to the regular `R.id` ids. A row binding that exposes the icon view and resolves its ids the same way as the other screens would let the adapter show per-file icons and keep the row in step with those screens.

Today `DeleteMediaFileItemBinding.inflate` looks up eight child views in order: download, icon, select, shadow, share, the content row, date and title. Before each lookup it sets `i`, so the error it throws names the first view that was missing. Only when all eight are non-null does it build the binding through the nine-argument constructor. That constructor stores `download`, `select`, `shadow`, `share` and `title` from the arguments. The second image argument, the `iv_icon` view, is passed in and then dropped, and the comment above the constructor says as much. The adapter that fills each row has nothing to read the icon from, so it cannot set a per-file image.

I'll add a public final `AppCompatImageView icon` and set it from `appCompatImageView2` in the constructor. That parameter is the one `inflate` gets from `R.id.iv_icon`, which makes the match clear. The adapter could instead call `findViewById(R.id.iv_icon)` on the root itself. But the point of the binding is to hand over typed, already-checked views, and the inflate path already fails loudly when `iv_icon` is missing. Storing the reference costs nothing and keeps the lookup in one place. Other bindings in this set, such as `ScanItemBinding`, `EmptySavedStatusBinding` and `ProgressBinding`, are getting fields named for the way their screens read them, and this follows the same approach. I'll leave the constructor signature alone, so any direct callers keep working.

The second problem is the id class. Every lookup here goes through `R.id_2.*`, while `EmptySavedStatusBinding` and the video preview fragment are switching to plain `R.id`. I'll change all eight ids, in both the `i` assignments and the `b_2.S` calls, to `R.id`. The `i` value and the looked-up id have to stay the same for each view, or the error message would name the wrong view. The order of the lookups also stays as it is, so the "first missing view" behavior does not change. `R.id_2` probably does not line up with the ids the layout declares, or will not once the other files move, so leaving it here would likely break the build or the inflate path.

On edge cases: through `inflate`, `icon` can never be null, because the constructor is reached only after every lookup passed. A caller using the public constructor directly could still pass null, just as with the other fields, and I won't add a guard the other fields don't have. The constructor's Javadoc still says the icon image is checked but not kept, which will be out of date once `icon` exists. That comment needs a look, and so does whether the content row is still meant to stay unstored.

Beyond this class, the adapter that binds the delete-media rows has to start setting the image through `binding.icon`. I still need to check how it gets the per-file drawable. I should also search for any remaining `R.id_2` uses that depend on this layout, so the move to `R.id` is complete rather than half done.

A test should inflate `DeleteMediaFileItemBinding` and assert three things. `icon` is the view whose id is `R.id.iv_icon`. It is a different object from `download` and `select`. Every stored field is non-null. A second test, using a layout without `iv_icon`, should check that inflation throws and that the message names `iv_icon`, which shows the `i` bookkeeping still matches the new ids.